The condition-submit callback in the diagnosis screen no longer compiles. It still imports RequestManager from the old network package and reaches the screen through the controller's old activity field and handleRequest. It should hand the built bundle to the diagnosis screen through the current API so online condition queries keep working.

SubmitConditionCallback builds a bundle with db_name, tab_name and condition. It passes that bundle to owner.controller.activity.handleRequest, cancels request 60003 through RequestManager, and notifies the controller of 60003. The controller now exposes the screen as mDiagnoseActivity, and the screen takes bundles through sendBundle. RequestManager now lives under framework.network.request, not framework.network.http. So this file breaks at the import and at both uses of the old field. The fix is to follow the rename, not to add an alias on the controller. The sibling callbacks (ArithDataCallback, DataSendCallback, QueryDataCallback and others) already move to mDiagnoseActivity.sendBundle, so keeping one path is consistent. The local DiagnoseActivity variable should read the new field too.

Nothing else about the bundle's keys or the cancel/notify order changes. CancelDismissListener already has the import fix. A test should check that submitting a condition delivers a bundle with the three strings to sendBundle, and that request 60003 is cancelled before notifyDiagnoseCode(60003) is called.